The 4x1 widget service keeps the incoming intent's extras in a one-letter local named `b`. That bundle is read in many places across a long method: the track title, the playing flag, the favourite path, the album id, and a clone for the favourite toggle. When scanning the code it is hard to tell what `b` holds. The same cryptic naming turns up in the other widget service and in a few dialogs and fragments. I want these locals renamed to descriptive names so the widget code reads clearly, with no change to what the widget shows or does.

In `StandardWidget4x1Service`, the work method reads `intent.getExtras()` into a local called `b`. That one bundle feeds everything the widget shows. A clone of it goes into the favourite toggle intent for `ToggleFavouriteReceiver`. "track" sets the title when it is present. "playing" picks the pause or play drawable in both the blue and default themes. "path" goes to `FavouriteQuery.isFavourite`, and "albumid" drives the album art load. Nothing is broken. The trouble is that `b` says nothing about what it holds, and the reads are spread far apart in a long try block, so the reader keeps scrolling back to recall its meaning.

I'm renaming it to `extras`, which matches `getExtras()` and says exactly what the object is. I considered `bundle`, but that only repeats the type. I also considered pulling each value into its own local at the top of the method, but that would move the reads, and this should stay a pure rename. A missing extra still makes `getBoolean` return false and `getLong` return 0. The null check on the title has to keep working exactly as it does now, and reading in place keeps those behaviours, along with the comments that describe them, obviously intact.

I'll apply the same rename in `StandardWidgetIntentService`, which has the same structure plus "artist" and "album" reads. That keeps the two widget services consistent. While I'm at it, I'll fix the other unclear locals I know of. In `AlbumDetailFragment`, the fab lambda parameter `view1` becomes `v`. In `PlaylistPickerDialog` and `BackupDialog`, `dialog_` becomes `sheetDialog`, and in `BackupDialog`, `params_` becomes `scrollParams`. Each rename has to catch every use in its scope. In `BackupDialog` that includes the peek height computed from `scrollParams.height`. I'll also check that none of the new names shadows a field or an outer variable. `v` inside the lambda and `extras` inside the method should both be free, but I'll confirm that in each file.

The remaining risk is a missed reference. A leftover `b` would simply fail to compile, since nothing else in that scope should be named `b`. The compiler therefore catches any gap, and I don't need to worry about a silent change in behaviour.

No new test is needed for a rename, and existing widget behaviour should stay the same. If there is coverage, it should show that a bundle with "playing" true gives the pause icon and a missing flag gives the play icon. It should also show that a missing "track" leaves the title unset and that the favourite intent still carries the cloned extras. A build plus a quick manual check of both widgets should be enough.